Switching tabs in the tab window activity is unreliable. The code decides which tab is being left from the tab buttons' pressed state, which the user can easily change. When no button reads as pressed, the frame does not switch. When the wrong one does, the saved state goes to the wrong tab. Switching should always work and save state to the tab actually being left.

Right now the switch loop walks mTabWindowList and treats the first entry whose switchView.isPressed() is true as the tab being left. That entry's userData gets the saved state, and the buttons' pressed flags are swapped. The comment admits that if nothing is pressed, the frame never changes. Pressed is a transient touch state, so tying the swap to it is fragile. I could keep pressed as the marker and try to guard it better, but the real truth is which frame is on screen. So I match the entry whose windowFrame is the current child at index 0 of mWindowFrameLayout.

I keep the setPressed calls, but only as visual feedback. One edge case is the first switch, when the layout may have no child yet. If getChildAt(0) returns null and some windowFrame is still null, they would match, so that needs a look. A test should clear all pressed flags, switch tabs, and check that the frame changes and the state lands in the previously shown tab.